The audio UI config still uses the old settings vocabulary. Its properties are declared through the qualified delegate, and its overrides use the former names for change detection and the feature gate. Other settings classes are moving to one consistent API, and this class has to match it or it will not fit the base class. Behaviour should stay as it is: the config never reports changes, is not revertible, and is enabled only when the AUDIO feature is present.

Right now UiConfigAudio delegates quickOptionList and audioTrackListsValue to ImglySettings.SettingsProperty. It overrides hasCustomValues() to return false and isFeatureEnabled() to return hasFeature(FeatureFlag.AUDIO). The sibling classes are being moved to an unqualified SettingsProperty delegate and to allowsEditing() and isFeatureAllowed(...). They are VideoCompositionSettings, OverlaySettings, UiConfigVideoLibrary and UiConfigSticker. OverlaySettings also renames its defaults hook to reset(). If this class keeps the old override names, it probably stops overriding anything once the base class is renamed, so it would fail to compile or lose its gating. I am renaming rather than adding shims so the whole hierarchy uses one vocabulary.

Inside the class this is only renaming. The delegate arguments stay the same: default values, class types and RevertStrategy.PRIMITIVE. isRevertible() keeps returning false, and hasChanges() returns the same constant false as before. The KDoc that says hasCustomValues is also fixed to false has to name hasChanges instead. allowsEditing() stays final, so subclasses still cannot drop the AUDIO check, and it now calls isFeatureAllowed(FeatureFlag.AUDIO). Callers elsewhere that used hasCustomValues or isFeatureEnabled on this config still need a look. A test should check that allowsEditing() follows the presence of the AUDIO feature, that hasChanges() and isRevertible() both return false after the lists are changed, and that the default quick options and the empty track list are unchanged.